Tapping the copy button in the music screen does not gather what it should. The media id and the description are not read, so what gets copied or shown is incomplete. A tap should reliably read both and then go on to show the notice.

The click handler in ClipboardCopyListener2 is a state machine that steers through shared statics. In mediaIdOf, case 1749575 takes its branch only when ErrorReporter.counter % (ClipboardAccess.index + 8452) is negative. The counter is 65, so the test fails and control skips the media id read. The description step at 1748649 also branches on a shared poll. I will give the listener its own values in ErrorReporter: copyCounter at -5352, and descriptionPoll(), which XORs a constant with seed. I am not retargeting counter or poll() themselves, because other paths still read them. For example, case 1755373 keeps using ErrorReporter.counter. The sibling classes get the same kind of per-listener fields.

In Java the sign of % follows the left operand, so -5352 stays negative. The target is then ViewSupport.level + 5352 + 1745225, which reaches 1750660 only if level is 83 at that point. The listener writes ViewSupport.level elsewhere, so that needs a look. descriptionPoll stays non-positive as long as seed does not set bit 31. A test should confirm that one click reaches the media id read, the description read and the notice.